The documents list menu's click handlers close the dialog through an opaque `q(false, false)` call and check a cryptic field `D` before dismissing. A reader can't tell what this does. The handlers should read as ordinary dialog-fragment dismissal and cancelability checks, with the same behaviour as today.

In DocumentsListMenuActionClickListener, the scanner branch sends OpenScanner to the view model and then calls `fragment.q(false, false)`. The default branch only acts when `fragment.D` is set: it sends Dismiss and then calls `q(false, false)`. The comments describe `D` only as a gate on dismissal, and the names give no hint of their meaning. From the way they are used, I infer that `q(false, false)` is probably the plain, non-state-loss dismiss and that `D` is probably the cancelable flag. So I'll use `dismiss()` and `isCancelable()`, which say the same thing in named form. This seems better than adding comments around the unclear names, and better than wrapping them in local helpers that would still depend on `q` and `D`.

The order stays the same: the intent goes to the view model before the dialog closes. The non-cancelable case still does nothing. DocumentsListMenuItemClickListener needs the same renaming. Its stale comments about `D` are worth a look too, and so are any other places where these names appear. A test should pin down two things. A tap while not cancelable sends no intent and does not dismiss. Each tap that does act sends its intent before dismissal.